The resume editor's date pickers (birthday and the other date fields) parse and build "yyyy-MM-dd" strings by hand. The text is built with String.format, which follows the device locale, so on a device whose locale uses non-Latin digits the stored date may not be plain ASCII and may fail when read back. Invalid stored dates are also silently rolled over instead of being noticed. The pickers should always read and write ISO dates with fixed ASCII formatting in every locale, with no change to what the user sees.

Right now pickDate splits the incoming string on "-" and feeds the parts into a lenient Calendar, so a value like a 31st of a 30-day month quietly becomes a different day. On a pick it builds both strings with String.format("%d-%02d", …) and "%d-%02d-%02d". Those calls use the default locale, so the digits can come out localized. selectBirthday then splits the result again and runs Integer.parseInt on each part. The date text has no single owner: three places each assume the same layout. Switching to java.time.LocalDate puts parsing and formatting in one place. LocalDate.parse reads the starting value, LocalDate.now() is the default, and LocalDate.of(...).toString() gives the ISO text, which is never localized. The year-month string is the first seven characters of that text. selectBirthday reads getYear, getMonthValue and getDayOfMonth instead of splitting.

I could pass Locale.US to String.format and keep everything else. That fixes the digits but still leaves the hand-rolled split-and-parse in two places and the lenient rollover. LocalDate handles both at once.

Edge cases: LocalDate.parse is strict. A stored value without zero padding, such as "2020-1-5", which the old split accepted, now throws, so I need to check what the server and stored profiles actually hold. The substring(0, 7) assumes a four-digit year, which is fine within the picker's normal range. Out-of-range dates now fail loudly instead of being rolled over. java.time needs API 26 or core-library desugaring, so I have to confirm the module's minSdk or desugaring setup. The Calendar import goes away. A test should pin that a picked date produces "yyyy-MM" and "yyyy-MM-dd" in ASCII under a locale with non-Latin digits, that the birthday callback gets the right year, month and day, and that a stored date seeds the dialog with the right month (zero-based).